Android Auto and other clients that use the platform's built-in media browser cannot browse our library. The playback service turns them away at binding, so the root folders (reciters, favorites, playlists, downloads) never load, even when the client is one of the allowed automotive packages. These clients should be able to connect and read the root. The same rule must still apply to every connection: only this app, trusted controllers and the two listed automotive packages are let in, and everyone else is rejected.

Right now onGetSession decides who gets in. It returns the session only if the controller's package is our own, the controller is trusted, or the package is gearhead or the Google search app. Otherwise it returns null. When a platform MediaBrowser binds, it reaches onGetSession as the legacy controller, whose package name is probably the LEGACY_CONTROLLER_PACKAGE_NAME placeholder and not the real client's. None of the three checks matches, so the whole legacy bridge gets null and no platform browser can connect, allowed or not.

I can't simply drop the check from onGetSession. Then nothing would filter non-legacy controllers. So I will move the rule into a private allowed(controllerInfo) helper. onGetSession will hand out the session when the controller is the legacy placeholder or passes allowed. Callback.onConnect will then run allowed on each concrete controller and return ConnectionResult.reject() before building commands. As I understand it, each legacy client reaches onConnect with its own package name, so the same rule lands on the real caller. That needs confirming. The check has to come before super.onConnect, so a rejected caller never gets its command sets or the "settings" custom command work. Media3 controllers now pass the rule twice, which does no harm.

The test should bind a platform android.media.browse.MediaBrowser to PlaybackService through the MediaBrowserService interface, subscribe to the root, and assert the children are exactly reciters, favorites, playlists, downloads in that order. A check that a disallowed package gets rejected in onConnect would also help.